In MedicalProductListActivity, the method that turns the product JSON array into list rows stores the rows it builds in a local called `vdatas`. The name is unclear, so the loop is harder to read than it needs to be. The local should get a plain, descriptive name, and the screen's behaviour should not change.

The method walks `jsonArray` up to `length`. For each entry it takes the JSONObject and fills a bean `rb`, setting fields such as `planType`, `reserveType` and `productLink`. It adds each bean to a local `List<BaseBean>` and ends by passing that list to `listAdapter.addAll`. The local is named `vdatas`, and it is unclear what that name is meant to say. A reader has to trace it to learn that it only collects the rows for the adapter. I'll rename it to `list`. That plain name fits a short-lived collection that is filled and then handed to the adapter.

This is a rename of a local variable inside one method. It has three uses: the declaration, the add inside the loop and the `addAll` call. Nothing outside the method can refer to it, so no other file needs to change. A broader cleanup of this method is not part of the task, so I'll leave the rest of it alone. No new test is needed. A quick check should confirm that the product list still fills with the same rows in the same order.